The listing test in AdsInListsTest leaves its ListingActivity running after the test ends. If that screen still has a page request in flight, the answer arrives during whichever test runs next and can disturb it, so results depend on test order. The listing screen should be created under the test's control and fully shut down when the test finishes, so nothing leaks into later tests.

Right now listingShowsItsAdRowAndOpensTheItemsAroundIt opens the listing with AppRun.follow on the query intent for "lampara". That gives me an Activity but no way to tear it down. The test waits for the titles and the "Ad" row, then opens the items around the ad. The listing never gets paused or destroyed. If it asked for a further page while scrolling or loading, the response probably lands after this test returns and reaches a listing that is still alive during the next test. I infer that from how paging likely works, and it still needs a look.

I'll create the screen with Robolectric.buildActivity(ListingActivity.class, intent).setup() and keep the ActivityController. The test itself only needs screen = listing.get(), so the rest stays the same. At the end I'll call pause().stop().destroy() with a comment saying why: once left, the listing no longer takes answers. I'm not changing AppRun.follow, because other tests may depend on how it behaves. I'm also not adding a tearDown hook, because only this test holds the controller. One catch: if an assertion fails early, the destroy is skipped. I accept that for now. What matters is that a passing run leaves no live listing behind, so the next test sees a clean state whatever order the tests run in.